The registration screen's code uses names that mislead readers. The register button is called a login button. A local account store has a stray numeric suffix. The device id variable is misspelled "deivceId". The request object sent on both register paths is named as if it were a task. This makes the screen harder to follow and easy to confuse with the login screen. I want these names to say what the objects are, and behaviour must not change at all: same enabling rules, same requests, same click handling, same stored data.

RegisterActivity has one text-entry form and a one-click option. A password watcher enables the form's button only when the username length is at least 4 and the password length is at least 6. The button is stored in a package-visible field named loginButton and is looked up by the layout id "login_btn". onCreate sets its text to the "ipay_openid_register" string, so on this screen it is a register button. onClick builds a OneClickRegisterRequest for either the typed credentials or the device alone. It hands that request to ProgressHelper with the activity's handler. On success, the handler writes the current account JSON into an AccountStore under AccountManager.currentUserKey, then saves the account.

There is no functional defect here. The problem is that the names work against the reader. "loginButton" suggests this is the login screen, although the button submits a registration. "store2" hints at a sibling "store1" that does not exist in this method. "deivceId" is a typo that appears in two branches. "localAccountRegisterTask" describes a request object as a task, so someone could look for a start or cancel lifecycle that isn't there. The same kind of naming shows up in the sibling account screens: store1, paramView, localList, fentenixPostPasswordRequest, helper and loginTask. I'm cleaning those up in the same pass so the screens read consistently.

I'm renaming the field to submitButton, the store to store, the device id to deviceId, and the request in both branches to request. I'm not renaming the layout id "login_btn". It is a resource name resolved through ResourceUtil.getId, and the layout is probably shared with the login screen, so changing it would mean touching layout resources and could break lookups elsewhere. I'm also leaving the control flow, the checks and the comments' described behaviour as they are. Restructuring anything here would turn a readability change into a behavioural one, which I want to avoid.

The rename is safe only if every reference moves together. The watcher's activity.loginButton.setEnabled call must change, and so must the lookup, setText and setOnClickListener in onCreate. Because the field is package-visible rather than private, something else in the package could read it directly. I still need to search the project for other uses of RegisterActivity's loginButton before committing. LoginActivity has its own loginButton field, which keeps its name, so a careless global replace would be wrong there. The deviceId and request locals are scoped to their own branches, so reusing the same names in both branches does not clash.

The handler's comments note that a null current account would throw outside the JSONException catch. Renaming the store doesn't touch that, and I'm not changing that path in this work. Likewise, the credentials branch trims only leading and trailing spaces before sending. That stays exactly as it is.

A test should pin down that behaviour is identical afterwards. The submit button should stay disabled below the length thresholds and become enabled once the username is at least 4 and the password at least 6. Clicking the "login_btn" view should still send a credentials registration with the encrypted password and device id. Clicking "register_oneclick" should still send a device-only request. Clicking the back icon should still go back. A successful response should still write the account JSON under the current-user key. If nothing beyond compilation and these existing checks is affected, the rename has done its job.